A user upgrading from an install whose database is at schema version 2 ends up with a History table that cannot take the watch-with-others flag. Saving history and reading that flag back should work after the upgrade, just as it does for users coming from later versions. History is core data, so this breaks normal use.

The upgrade path in MyDatabaseManager adds the WatchWithOthers column to History inside the oldVersion < 16 step. It only does so when 2 <= oldVersion, which means a version-2 database takes the ALTER TABLE path. Probably some earlier step in the same upgrade rebuilds or otherwise changes History for databases below 3, so the ALTER either comes at the wrong time or clashes with that step. Either way, a version-2 user's History does not end up writable with WatchWithOthers. The lower bound needs to be 3. Versions 2 and below then rely on whatever that earlier step creates, and only databases already past it get the column added. I still need to check that the earlier step for below-3 databases really produces the column, so version 2 does not lose it.

The test should build a real version-2 file by hand: PdfFile, a History without WatchWithOthers, and Content, with the version set to 2. It then opens the file through MyDatabaseManager, inserts a HistoryModel with mWatchWithOthers true, and asserts that the flag reads back true by Code.